FormRecordQuery, the callable that loads inspection form records, is still written against helper types and calls with unclear names. Its query type and the helpers it uses to open the cursor and look up column indices don't say what they are. The neighbouring DAO code now uses the Room library types directly, so callers hand this class a `RoomSQLiteQuery`, and it should take and use the same types. The class should work exactly as it does now: same columns, same row mapping, an empty result giving an empty list, and the cursor always closed.

Right now FormRecordQuery keeps the `InspectionDao` and a statement typed as `F3.w_2`. In its call method it opens a cursor with `H3.c_2.d(database, _statement, false)`. Inside a try whose finally closes that cursor, it resolves eighteen column indices with `H3.a_2.b`, from "ID" through "has_started", and does that once, before the row loop. It then sizes an `ArrayList` from `getCount()` and walks the rows with `moveToNext()`. The logic is fine. The trouble is that none of those three names says what it is, and they no longer match the code around this class.

`InspectionDao` and `ScheduledJobLoadCallable` are moving to the real Room names. Queries are built with `RoomSQLiteQuery.acquire`, cursors come from `DBUtil.query`, column lookups go through `CursorUtil.getColumnIndexOrThrow`, and flows and suspend calls go through `CoroutinesRoom`. Once the DAO builds a `RoomSQLiteQuery` and passes it here, the field and constructor parameter typed as `F3.w_2` no longer line up with what callers supply. This class has to follow.

I could add imports and use short names, which one of the sibling DAO files does. I'll use fully qualified names for `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` instead. That matches how `ScheduledJobLoadCallable` is being rewritten, and it keeps the edit inside the class body without touching the import block. I'm not adding a local wrapper or alias either, because the point is to stop hiding which library call runs. The comments about indices being fixed once, the finally close, and the never-null list still hold, so they stay.

Behaviour has to stay the same, so I keep the third argument to `DBUtil.query` as `false`. `ScheduledJobLoadCallable` passes `true`, but it runs inside a `c()`/`l()` span. This callable does not begin one, and I'm not changing that flag as part of a rename. `getColumnIndexOrThrow` presumably fails on a missing column just as the old helper did, so a schema that lacks, say, "schedule_scope" should still throw, and that throw happens inside the try, so the cursor is still closed. `dao.database` is a `MobileRoomDatabase_Impl`, and `InspectionDao` already assigns it to an `androidx.room.RoomDatabase` variable, so passing it to `DBUtil.query` should type-check.

Some things still need a look. Any method the row loop or the finally calls on `_statement` must resolve on `RoomSQLiteQuery`; `InspectionDao` still calls `query.t(...)` on it, so short method names probably carry over, but I should confirm that for whatever this class calls. Everywhere FormRecordQuery is constructed must now build a `RoomSQLiteQuery`. The other callables that still take `F3.w_2`, such as `InspectionSignatureQuery`, probably need the same treatment so the DAO compiles as a whole.

A test should run the query against a table holding a few form records and check that every one of the eighteen columns maps to the right field. It should confirm that an empty table gives an empty, non-null list, and that a result set missing one of the named columns throws. It should also pin down that the cursor is closed both after a normal read and when mapping a row throws.